Several test classes each keep their own copy of a helper that finds the first feed list by scanning the pager's children. Whichever page has rows may not be the first category. Tests should get the first category's feed reliably, from one shared helper.

Right now NewsDetailsActivityTest, StartApp, MediaPlayerServiceTest and AdsTest each carry an identical private firstFeed. It walks the children of main_with_ad_view_pager and returns the first main_with_ad_recycler_view that has children. Pager child order is not tied to the category, so this can return a neighbouring page's list. It also assumes every child holds the recycler view and would fail on a null. MainWithAdActivityTest and MainWithAdFragmentTest separately duplicate a page lookup that finds a fragment by its "fragment_index" argument.

So I am moving page into TestSupport and building firstFeed on it with category "1". That ties the result to the category itself rather than to view order. It returns null when the fragment does not exist yet, when it has no recycler view, or when the list is still empty. This keeps the idleUntil polling contract the callers already rely on. Each test then drops its private copy and statically imports the shared helpers. The existing tests should still find the first category's rows and open details as before.